The type that carries location-permission state through the screen composables is called `Scope`. That name says nothing about what the object holds, and it reads like a coroutine scope. This makes constructors such as the news list, map content, search results and screen-init action hard to follow. The type should carry a name that describes its role, and every screen that receives it should use that name. Behavior must not change.

Several screen lambdas and content classes store an `app.delegate.Scope` and pass it through. The news list row factory stores it as `$locationPermission` and hands it, in order, to each TagListItem. The map content checks `composer.changed(scope)` on it before building an action together with the `DelayedLocationFetcher`. Only the news list's field name, `$locationPermission`, already points at location permission; the others are called `taskScope`, `$modalHost`, `navigator` and `daten`. I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. It is a pure type rename: field names, constructor parameter order and the stored values stay as they are.

Every place that imports or casts to `Scope` has to switch to `LocationPermissionState`. That covers NewsListContent, MapScreenContent2, ScreenInitAction, SearchResultList, and KartenQuelleInhalt's cast of `daten` in mode 0. The declaration in `app.delegate` and any other users probably need updating too, and I still need to search for them. Since neither the casts nor the `changed()` checks depend on the type's name, nothing at runtime should differ. A compile of the whole module plus the existing screen tests should be enough. If a test exists, it should confirm that the permission object reaches TagListItem unchanged.